ExtendedRadioGroup loses track of its checked button. When the checked button is unchecked from code or removed from the layout, the group still reports it as checked. Removing a CompoundButton that is not a RadioButton leaves the group's listener attached to it. A delegate hierarchy listener is only told about added compound buttons, not other children. The group's checked state should always match its buttons, and the delegate should see every added child.

In check(), the old button is unchecked and the new one checked without isInternalChange set. Each setButtonChecked call therefore fires buttonCheckedListener, which runs its own bookkeeping before check() calls setCheckedView. I'll set the flag around both calls so the listener ignores them and setCheckedView happens exactly once. The listener also runs the same path whether isChecked is true or false. An uncheck from code, such as setChecked(false) on a checkbox-style button, is probably treated like a new selection. I'll return early when isChecked is false. If the view is the current checkedItem, I clear it with setCheckedView(null) first. Only a real check then goes on to the "uncheck previous under the flag" logic.

In the hierarchy listener, onChildViewRemoved only detaches from RadioButton. I'll widen it to CompoundButton to match how buttons are attached. If the removed child is checkedItem, I'll clear the selection, otherwise the group keeps a reference to a detached view. The delegate's onChildViewAdded call sits inside the compound-button branch, so nested ViewGroups and plain views never reach it. I'll move it after the type dispatch, like onChildViewRemoved already does. Tests should check that check() fires the checked-change notification once. They should also check that unchecking or removing the checked button leaves the group with no checked item, and that the delegate receives non-button children.